Button clicks in TipDialog, and in several other dialogs and adapters, are wired with Java method references and Kotlin lambdas. We want every one of these click bindings to use an ordinary, named listener object instead, done the same way throughout. Each button must still call exactly the handler it calls today.

Today TipDialog binds `binding.cancel` to `this::onCancelButtonClicked` and `binding.determine` to `this::onOkButtonClicked`. Other dialogs do the same, including ScopeStorageDialog, LoginWarnDialogV2, IssueDetailsDialog and DialogAlert_DocErr. I am moving all of them to one pattern: a small listener class per screen, in listener packages such as `app.dialoglisteners`, `app.filepicker.listeners` and `adapter`. Each instance takes the owning dialog, adapter or controller (the adapter listeners also take the view holder or bound position) and an int index, and the index picks which handler runs.

For TipDialog, index 0 must call onCancelButtonClicked and index 1 must call onOkButtonClicked. Mixing these up would swap cancel and confirm without anyone noticing. The listener lives in `app.dialoglisteners`, outside this class's package, so I need to check that both handler methods are visible from there and widen them if they are private. I also need the new import.

A test should click each button and confirm the right handler runs once. It should also confirm that a null `ok` text still falls back to btn_ok.